The article route cannot be built against the current ArticleViewModel. It still calls setter-style methods for the page id, screen, ad loader, title, columns and article URL, but the view model now exposes these as plain mutable properties. Opening an article from any screen should keep working exactly as before, with every field set before the article view composes.

Today the route handler reads the "position", "source" and "encodedUrl" arguments and passes them to the view model through calls like setPageId, setScreen, setAdLoader, setTitle, setColumns and setArticleUrl. ArticleViewModel declares things like `var screen` and an `articleUrl` with a custom setter, so those method calls probably no longer match its API. The fix is to assign the properties directly: pageId, screen, navController, fallbackUrl, columns and articleUrl. The call names were misleading anyway. "Title" really held the encoded fallback URL, and "ad loader" was just the nav controller that the view model, as an AdLoaderProvider, uses. I will check that each of these properties exists with a nullable type where a null can arrive.

Order matters. The articleUrl setter calls loadNew only when the value changes, and loadNew reads columns. So articleUrl must still be assigned last, after columns, which is reassigned on every composition from screenWidthDp. A missing or non-numeric position still gives a null pageId. A missing source still leaves screen and navController untouched, and only HOME and FEED record the path. A test should cover these cases and confirm that reassigning the same URL does not reload the rows.